The request classes and the settings screen compare the stored user type against bare numbers like 1 and 2, so nobody can tell which role is meant. Each check should name the driver or captain role it tests, and the values sent to the server must stay exactly the same.

GetTransactionDetailsRequest sends "userType" as the int 2 when UserInfoData.getUserType() returns 2, and as 1 otherwise. The literal 2 hides that this means the captain role. The same literal shows up in GetBindCardListRequest, CheckPayPwdRequest and LfSendCodeRequest. SettingActivity compares against 1, which means driver. Those classes map the role to the server value in different ways: some send strings, some ints, some invert it. That makes an unnamed literal easy to misread.

I am only replacing the compared-against value with UserType.CAPTAIN or UserType.DRIVER. I am not folding the mappings into one helper, because they really do differ per endpoint. The right-hand values sent to the server are wire values and stay literal. UserType.CAPTAIN has to be exactly 2 and DRIVER exactly 1, and the import has to be added in each file. A test should pin the sent param to 2 for a captain and 1 for anyone else.